The diary screen's view contract no longer fits how the presenter drives it. Several view methods are named for display states (loading, form, empty, menu), while the presenter actually needs to pass on user actions and state changes. The photo methods are also inconsistent: some take lists that may hold null entries and one does not, so every view has to guard against nulls it should never see. The contract should describe the callbacks the presenter really uses, and every photo method should take clean, null-free lists. Implementations then stay simple and match the presenter.

Right now `DiaryView` mixes two styles. Some methods are state-display calls: `showDiaryLoading`, `showDiaryForm`, `showDiaryEmpty`, `showDiaryMenu`, `showExercise`, `showUnitValue`, `selectDiaryItemType`, `updateDiaryItemType`. For photos, `addPhotos`, `replacePhotos` and `showPhotos` take `List<DiaryPhoto?>`, and the doc comment says outright that they accept null entries while `showPhotoList` does not. So one and the same kind of data has two different contracts depending on which method is called, and each implementation has to filter.

I want the interface to say what the presenter actually tells the view. I'm replacing the three show-state methods with `onDiaryBolusCalculatorHintShown`, `onEditMedicationClicked` and `onBolusCalculatorClicked`. `showDiaryMenu` becomes `onPremiumStateChanged`. `showExercise` becomes `onExerciseDurationChanged`, and the two item-type selection methods become `showMedicineType` and `onItemButtonClicked`. `showUnitValue` becomes `setUnitValue`, which sits next to the existing `setUnit`. I still need to check that the two stay clearly distinct for implementers. For photos, I could keep the nullable types and go on filtering in each view. But fixing the types at the boundary is cleaner, because then the compiler enforces it. I'll make all four photo methods take `List<DiaryPhoto>` and rewrite the doc comment to match.

The main fallout is in callers and implementers. Wherever the presenter builds photo lists from sources that can yield nulls, it has to drop them before calling the view, probably with `mapNotNull` or `filterNotNull`. Every class that implements `DiaryView` needs its overrides renamed and its parameter types tightened. Any null-handling inside those overrides becomes dead code and can go. The presenter is being tidied at the same time: unused imports go away, and the unit conversion imports move to `app.units2`. That file needs to compile against the new names.

A test should check that a photo source containing nulls reaches `addPhotos`, `replacePhotos` and `showPhotos` with the nulls already removed, and that the order of the other entries is kept. It should also check that an all-null or empty source produces an empty list, not a skipped call. For the renamed callbacks, presenter tests with a mock view should verify that each user action triggers the matching method.